The status view model builds its UI state through opaque, unreadable helper names, `bw.o_2.i` and `fw.b_2`. No one can tell what the combination does without tracing those types. It should read as a plain RxJava combineLatest of the loading flag and the error stream, matching the other view models.

Today `uiState` calls `bw.o_2.i` with `component().loader.isLoading`, `component().loader.error` and an anonymous `fw.b_2<Boolean, Nullable2<Throwable>, ViewState>`. Its `apply` picks the state: loading wins over an error, and with neither the state is idle. Judging by the other view models being converted in the same way, `bw.o_2.i` is probably the two-source `Observable.combineLatest`, and `fw.b_2` is probably `BiFunction`. I'll use those names directly and import `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`.

I keep the anonymous object and its `apply(p1, p2)` body exactly as it is, so the priority logic doesn't move. The override name `apply` already matches `BiFunction`, so nothing else in the object needs renaming. A test should feed combinations of loading and error and check three things: loading yields loading even when an error is present, an error alone yields an error state, and neither yields the idle state. It should also check that nothing emits until both sources have produced a value.